The generated Thrift argument structs for the word and user services, such as get_word_topic_assets_v2_args, refer to their runtime through a package called org.a.a and short, unclear names like f_2, c.k, c.b_2 and h.a. Nobody can tell which runtime type each name means, and the code cannot be built against the real Apache Thrift library. I want these structs to use the standard org.apache.thrift types and methods instead. Field ids, type codes, the required-field check and the compact-protocol Java serialization must behave as they do now, so nothing changes on the wire or for callers.

Right now get_word_topic_assets_v2_args implements org.a.a.f_2 and describes itself with org.a.a.c.k and org.a.a.c.b_2 descriptors. It keeps a schemes map keyed by org.a.a.d.c and org.a.a.d.d and builds metadata with org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.b.c. Its isset bit goes through org.a.a.b_2.a, comparisons go through org.a.a.h.a, and errors are org.a.a.l and org.a.a.c.g. The call sites make each role fairly clear. f_2 is the struct base, k the struct descriptor and b_2 the field descriptor. The two d classes are the standard and tuple schemes. a_2 is field metadata with a static registration method. The overloaded b_2.a calls test and set a bit. h.a is compareTo, l is the general exception and c.g the protocol exception. The protocol's t() returns the scheme class, and c.a_2 wrapped around f.b_2 is the compact protocol on a stream transport.

I want each reference written out as its org.apache.thrift equivalent: TBase, TStruct, TField, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, FieldValueMetaData, ListMetaData, EncodingUtils, TBaseHelper, TProtocol, TException, TProtocolException, TCompactProtocol and TIOStreamTransport. This file uses fully qualified names everywhere, so I keep that style here. The sibling struct files that use imports get their import lists swapped instead. I am not adding wrappers or aliases around the old names. Wrappers would keep the unclear layer in place, and the point is for this code to read and build like plain Thrift.

A few constructors do not line up one to one, and I have to get them right. The old value metadata takes a second byte argument, always 0, while FieldValueMetaData takes only the type code 8. The old list metadata takes only the element metadata, but ListMetaData also needs TType.LIST first. The old compact protocol takes a trailing byte 0, and TCompactProtocol takes just the transport. Where the old code calls t() on the protocol, I call getScheme(). Metadata registration becomes FieldMetaData.addStructMetaDataMap. The bit helpers become EncodingUtils.testBit and setBit, and I keep the (byte) cast on the result of setBit.

For compatibility, the field descriptors keep ids 1 and 2 with type codes 8 and 15, because the peer matches fields by id and type. The schemes map still has exactly two keys, and read and write still look up the factory by the class the protocol returns. A protocol whose scheme class is not one of the two keys still gets null and throws a NullPointerException, as it does now. validate still checks only topic_ids. An empty list passes, a missing word_level_id is allowed, and a null topic_ids throws TProtocolException with the same message. writeObject and readObject still use the compact protocol, and readObject still clears __isset_bitfield before reading.

Other code changes along with this. The sibling structs update_online_topic_args, get_word_asset_pack_info_args and BSUsers' get_daka_share_info_args get the same renaming. The nested scheme and factory classes and the _Fields enums probably still refer to org.a.a types, and I need to check them and the service client classes so that everything builds against the Thrift jar. The get_daka_share_info_args comment still says t(), so it probably needs updating to match.

Tests should cover a few things. Java serialization should round-trip a struct with and without word_level_id set and give back the same field values and isset state. validate should throw TProtocolException for a null topic_ids and pass for an empty list. compareTo should order structs first by whether each field is set, then by its value. FieldMetaData.getStructMetaDataMap should return the registered map with TOPIC_IDS described as a list of i32. Encoding a struct with the standard and compact protocols should give the same field ids and types as before.